DateUtils has grown many overlapping names for the same few operations. There are getTimeStamp, getFileTimeStamp, getTimestamp, currentTimeStamp and getCurrentTimeStamp for "now", and several parse and format variants. Callers pick them at random, which makes the code hard to read and to maintain. Each operation should have one clear name, used the same way everywhere.

In this activity, the review submit path stamps the new ReviewModel with DateUtils.getTimeStamp(). The image share path names its .jpg with DateUtils.getFileTimeStamp(). Elsewhere the same idea of "current time" appears as getTimestamp, currentTimeStamp and getCurrentTimeStamp. Parsing shows the same drift, with parseCalendar and toCalendar, and so does formatting, with formatTimeStamp, toTimeStamp and getOGDateFromString. dateLength is a property in one place, and getDatePartLength() is used for what is probably the same value. I'm collapsing these into now(), parseDate, formatCalendar, formatDate and dateLength(). Every call site has to move to the new names at the same time, including the comments that mention the old ones.

The risk is that the file-name timestamp may have had a different format from the model timestamp. If it did, characters such as spaces or colons could now end up in the .jpg name passed to FileUtils.createFile. I still need to check DateUtils before merging the helpers into now(). Review timestamps have to stay parseable by formatDate in ReviewAdapter. A test should check that now() round-trips through parseDate and formatCalendar, and that a file name built from it is valid.